The Qiniu upload setup in MyApplication keeps its Configuration in a local named config2. The name says nothing about what it holds and suggests an earlier config that isn't there. Give it a name that describes its purpose, with upload behaviour left exactly as it is.

In MyApplication, the Qiniu block builds a Configuration with a 256 KB chunk size, a 512 KB putThreshhold, a 10-second connect timeout and Zone.zone0. It hands that object straight to new UploadManager. The local is called config2. The "2" only reads as a leftover counter, and a reader will probably go looking for a first config. This is part of a wider naming cleanup: parameters like urls2, stardTime and capitalised ones such as Content and TextOne are being renamed in other classes too.

I'm renaming the local to uploadConfig, because its only job is configuring uploadManager. The variable is local and used in exactly two places, the declaration and the UploadManager constructor, so both change together and nothing outside the method is affected. The builder values stay the same, including the misspelled putThreshhold, which I'm leaving as is. No behavioural test is needed. A compile check is enough to confirm no reference to config2 remains.